The exception handler class that forwards coroutine exceptions to the platform's uncaught-exception pre-handler on API 26 and 27 is written against unclear short type names instead of the real kotlinx.coroutines types. It cannot be used as a proper coroutine exception handler, cannot be looked up in a context by the standard key, and declares checked reflection exceptions on its handling method. The handler should be a real coroutine exception handler, be retrievable from a context by its standard key, and never throw checked exceptions from handling.

Right now the class extends a_2 and implements z_2, calls super(z_2.d) in its constructor, and overrides a method w(g_2, Throwable) that declares IllegalAccessException and InvocationTargetException. Those names are unclear and do not line up with the library API. The handling logic is sound: only API 26 up to but not including 28 does anything. There it finds the pre-handler method via findPreHandler, invokes it, and forwards the throwable to the result if it is a Thread.UncaughtExceptionHandler.

I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will pass CoroutineExceptionHandler.Key to super, and the override becomes handleException(CoroutineContext, Throwable). The Kotlin interface method declares no checked exceptions, so the throws clause can't stay. I could wrap the failure in a runtime exception, but an exception handler that throws while handling another exception makes no sense. So I'll catch IllegalAccessException and InvocationTargetException around method.invoke and treat the handler as null. That matches the existing comment: when there is no usable handler, nothing is forwarded. The null-method case stays as it is. The sibling reporter class moves to the real MainCoroutineDispatcher and Delay types in the same way, and other users of the old names probably need a look too.

A Robolectric test should check that get(CoroutineExceptionHandler.Key) returns the handler itself. It should also check that handleException on the default API level completes without throwing and forwards nothing.